Signing with a policy misbehaves in several ways. A missing mandated signed attribute is only rejected when it is the counter-signature, which is backwards: the counter-signature is the one that may be absent, and every other mandated attribute must be present. Certificate-authority revocation checks always use the signer's trust rules, even when a timestamp chain is checked. Building revocation values fails when a certificate status has no CRL info. A timestamp authority chain holding only its signer certificate crashes instead of reporting an incomplete status. All of these should follow the policy and fail cleanly.

The mandated signed attribute loop looks up each required property in signedAttr and throws PolicyBaseSigningException only when the missing type equals CounterSignature.Type. So any other mandated attribute can be absent without an error. The comment states the same reversed rule as the code. Only a missing counter-signature should be tolerated. I am flipping the condition so every other missing type throws with the same StringTable message.

For the CA part of revocation checking, the code reads getCaCerts() from phase.signingCertTrustCondition.getSignerRevReq(). The end-certificate action already comes from the rules passed in. So a timestamp chain gets its end certificate checked under timestamp rules but its CAs checked under signer rules. Reusing getSignerRevReq in place is the obvious path, but it is exactly what mixes the two. I am reading the CA action from the same rules object, revocationRules.getRevocationRules().getCaCerts(). The same fix goes into the sibling SigningProcessPhase2 copies, where the CA action should come from the rules argument, and their comments need updating.

Two loops walk getCrlInfo() for each CertificateStatus: one adds CRLs to revocationValues, the other builds references keyed by timestampHashAlg. Both assume the array is non-null, but addValidationData already treats a null as possible. A status checked only by OCSP, or not checked at all, probably has none. I am guarding both loops with a null check rather than changing what getCrlInfo returns, which could affect other callers.

In the TSA chain handling, certChain[0] is the TSA signer, and issuers are copied from index 1. With the current length > 0 test, a one-element chain yields an empty issuer array, and checkCertificateChain then fails on trustedIssuers[0]. Requiring length > 1 skips that call. I still need to confirm that the path taken for a single-certificate chain actually records an incomplete status, as the new comment says.

Tests should pin down several cases. A missing non-counter-signature mandated attribute should throw, and a missing counter-signature should not. A timestamp chain should have its CA action taken from the timestamp rules. A status with null CRL info should pass through both loops. A TSA chain with only one certificate should end in an incomplete status rather than an index exception.